The revamped returns flow's tracking layer does not build. The tracker manager refers to a mapper it cannot resolve. Its stability annotation, like those on the neighbouring formatter and event tracker classes, uses an argument name the annotation does not accept. The formatter and event tracker also disagree with the calls made on them. Until this compiles, none of the returns analytics events can ship. Get the manager and its collaborators compiling again, with every event still sending the same formatted reasons and shipment strings as before.

Today ReturnsTrackerManager takes RevampReturnsEventTracker and a TrackFormatter through its constructor. In trackSelectionValidation, trackValidationPage, trackConfirmationPage, trackConfirmRequest and trackShipmentValidation it builds a product map by calling trackerMapper.mapProductsById, formats the reasons, and sometimes formats the shipment method before handing the strings to the event tracker. The file already imports returns.di2.ProductMapByIdMapper. The name trackerMapper, though, does not appear to resolve to anything the class holds, so this is probably where the build first breaks. The @StabilityInferred annotation is also written with `parameter = 0`, and the Compose runtime annotation names that argument `parameters`.

The way out that the code already suggests is to call mapProductsById straight on ProductMapByIdMapper, since it is imported and is probably a stateless object. The alternative is a new injected trackerMapper constructor parameter. That would mean a DI binding for a pure mapping function and a wider constructor for every caller and test, for no gain. I still need to check that ProductMapByIdMapper really is an object and that its mapProductsById takes List<ReturnProductInfoPresentation> and returns the Map<Long, String> that formatReasons expects. If it is a class, this call will not compile. I will swap the call at each of the five sites and leave the surrounding formatting and event calls as they are.

The same annotation typo sits on ReturnTrackFormatter and ReturnsEventTrackerImpl, so I will correct `parameter` there too. TrackFormatter's interface still declares formatProductNames and formatReturnMethod, while the manager calls formatReasons and formatShipmentMethod. I will rename the interface methods to match the callers, and ReturnTrackFormatter's overrides probably need the same names. The manager calls methods such as trackSelectionValidation and trackConfirmRequest on RevampReturnsEventTracker, so that interface has to exist in the tracker package with all fourteen event methods. In ReturnsEventTrackerImpl the event bodies use putProperty. The rest of the analytics call sites need a look, but the builder probably exposes putString for string values, so I will switch those calls. I will not touch the event names, including "Return Confirm Request " with its trailing space, which a comment says must stay so past data does not split.

For edge cases, shipment methods may be null, and formatShipmentMethod accepts null by design, so a no-selection state still yields a string. An empty product list should still produce an empty map and an empty or neutral reasons string, not a crash. Duplicate product ids collapsing in the map is the mapper's existing behaviour, and I will leave it alone.

A test should fake RevampReturnsEventTracker and run each of the five manager methods against a small product list. It should check that the reasons string matches the formatter's "key: value" entries joined by ";". The three methods with a shipment should pass it through and the two reason-only methods should not. A null shipment method should still give a string.